Dismissing the incoming-call notification from the incoming-call screen depends on a bare id of 1 that must silently stay in sync with whatever id the notification is posted with. If the two drift apart, the call notification lingers after the call is answered or declined. The dismissal should always target the actual incoming-call notification.

Right now deleteIncomingCallNotification in IncomingCallFragment calls mNotificationManager.cancel(1). The only thing tying it to the notification is a comment saying id 1 must match the posting id. That kind of agreement breaks without warning. If the poster picks a different id, or some other notification also uses 1, the cancel either misses the call notification or clears the wrong one, and nothing fails at compile time.

I'll cancel with NotificationUtils.NOTIFICATION_INCOMING_CALL instead, so the fragment and the poster share one named id. That means importing NotificationUtils here. The code that posts the notification should probably use the same constant too, and I need to check that. I'll also confirm the constant's value matches what is posted today, and whether the posting side uses a tag, since cancel(int) only clears untagged notifications. The stale comment about id 1 should be reworded or dropped. A test should check that dismissing the call cancels exactly the id used when posting.